On the home screen, dragging a notification card or the calendar row onto another card does not stick. The swap either fails or is lost as soon as the list refreshes, and the cards go back to their default order. The order a user drags home cards into should last across refreshes, so the home screen looks the way the user arranged it.

`HomeScreen.itemList` builds the list from `getViewModel().items`, then the calendar row when it has a range, then `host.notifications().homeItems`, then the app rows. The calendar row and the notification cards are rebuilt on every read, and nothing records their order. `onMoveItem` swaps `getViewModel().items` using the same positions it uses for the whole list. Those positions only line up when the cards sit inside `items`, which is what the old test set up by hand. With real notification cards the swap hits the wrong entries or goes out of range, and the next refresh puts the cards back in default order.

My plan is to keep a `cardOrder` list on `HomeViewModel`. After swapping the local list, I record every `Movable` entry in the new order. The cards are then sorted by their index in `cardOrder`. Cards never dragged get -1, and because `sortedBy` is stable they stay in their natural order ahead of the dragged ones. `items` is no longer swapped by list position. `indexOf` relies on `LauncherItem` equality, so I still need to check that `homeItems` hands back the same card objects, or equal ones, between refreshes. The test should post real notifications (one media, one plain), drag the first card onto the second with touch events, and assert the new order survives a refresh.